The PreferencesStore accessors are inconsistent. Callers reach it through getString/putString, get/set, getValue/setValue, getFloat/setFloat, getBoolean/setBoolean and save, depending on the file. We want one read name and one write name used everywhere, whatever the value type, so call sites read the same and stay easy to maintain.

UserIdLocalStore reads the user id with preferencesStore.getString(USER_ID_KEY, "") and writes it with putString(USER_ID_KEY, id.orEmpty()). Elsewhere the same store is called through get, getValue, getFloat, getBoolean, set, setValue, setBoolean and save. The typed names only repeat what the default value's type already says, so I am moving every caller onto a single read/write pair that takes a key and a typed default. Keeping the typed variants as aliases would leave the inconsistency in place, so callers switch outright. Here only the two calls change. The empty-string default for a missing key and null being stored as empty text stay the same, so readUserId should keep returning null for blank.

Other readers and writers of PreferencesStore, including code compiled from Java that passes a Continuation, need the same rename. The DI modules also move from cacheStore()/preferencesStore() to getCacheStore()/getPreferencesStore(), which probably means those became properties. Tests should pin down that saving null and then reading gives null, and that a saved id reads back unchanged.